The generated view binding for WebFragment refers to helper types with unclear names, `f.b.b_2` and `f.b.c_2`, and calls methods named `a` and `b` on them. The rest of the binding code is written against Butterknife, and `butterknife.Unbinder` is already imported. These helpers don't fit that, so the class is hard to read and probably doesn't build against the library the project uses. The binding should use Butterknife's own internal helpers, like the sibling fragment bindings being brought in line. Binding behaviour must stay the same: the same views, the same failure labels, and back taps still calling `onBackClicked`.

Right now the `WebFragment_ViewBinding` constructor fills nine fields on the target: the header layouts, the image views, the centre text view and `mWebView`. Each lookup goes through `c_2.b(source, id, label)` and the result is cast with `c_2.a(view, id, label, Class)`. The left header layout is looked up once into a local `view`. It is stored in `mHeaderLeftLayout` and also gets an anonymous `b_2` listener whose `a(View)` method calls `target.onBackClicked()`. From the call shapes, `b` is a required-view lookup and `a` is a checked cast. The names themselves are unclear, and the label strings are the only real hint at what they do.

The problem is a mismatch. The class implements `butterknife.Unbinder`, but its helpers live in a package that has nothing to do with Butterknife. The sibling bindings are moving onto the same two Butterknife classes: BannerDetailsFragment and LifePlanDetailsFragment from `f.b`, and SignUpFragment from `binding.internal`. Butterknife already provides these helpers: `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`. The signatures line up with the current calls argument for argument. So each call can be swapped one to one: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. Whether anything else in the project still uses `f.b.b_2` or `f.b.c_2` needs a look before those types can be dropped.

I could write plain `findViewById` calls and a bare `View.OnClickListener`, but I won't. That would lose the descriptive failure messages the label strings exist for, and it would make this file differ from its siblings. Staying on the Butterknife helpers keeps every id and label string exactly as it is. The order of lookups stays the same too, so any binding failure keeps the same message as today. A side effect is that back clicks go through Butterknife's debouncing listener. A very quick double tap probably fires `onBackClicked` only once, which suits a back action.

Edge cases. The label for the shared left-layout lookup is "field 'mHeaderLeftLayout' and method 'onBackClicked'", and it has to stay intact so a missing id still names both uses. `target` must not be reassigned, because the anonymous listener captures it. The override must really override `doClick`, with `@Override` kept. If it only declared a differently named method, the build would fail because `doClick` is abstract.

The BannerDetailsFragment and LifePlanDetailsFragment bindings also gain a `target` field, stored views and a `@CallSuper` import, probably for their `unbind` methods. This constructor doesn't need them to compile, so I'm limiting this file to the helper references. Whether this class's `unbind` should clear the listener on the left layout and null the fields, the way the siblings appear to, still needs a look, and I'd follow the same pattern if it does.

A test should inflate WebFragment's layout and bind it, then check that all nine fields are non-null and have the expected classes. It should click `header_left_layout` and check that `onBackClicked` runs. A second click within the debounce window should not call it again. A layout missing one of the ids should make binding throw with the matching field label in the message, to show the required-view checks still apply.